FilterActivity does not compile. It imports and refers to the nested column bean types with a dollar-sign binary name, for example ColumnsBean$TypesBean$DatalistBean and ColumnByBrandBean$TypesBean$DatalistBean, and Java source cannot resolve those names. The activity's column lists should use the ordinary nested-type form so the screen builds again with the rest of the module.

FilterActivity keeps two lists for filter columns, `columns` and `brandColumns`, and creates both as ArrayLists in its constructor. Their element types are written in the binary `$` form and imported that way. javac treats `ColumnsBean$TypesBean$DatalistBean` as one top-level identifier. No such class exists, so the imports fail and the field and constructor declarations fail with them. The fix is to import the outer classes, ColumnsBean and ColumnByBrandBean, and to write the element types as dotted nested references such as `ColumnsBean.TypesBean.DatalistBean`.

I could instead import each nested DatalistBean directly. But both outer beans contain a nested class with the same simple name, so those imports would clash. Qualifying through the outer class avoids that. The same kind of cleanup is happening in other activities, such as ExihibitionSupplyOrderActivity. HotProductActivity's callbacks now pass ColumnsBean.class or ColumnByBrandBean.class to the HttpCallback constructor, so the data in these lists probably comes from there and still needs a check. I also need to look for any remaining `$`-style references elsewhere in this file. The main test is that the module compiles and that the filter screen still fills both lists and shows the selected item name.